The record DAO manager builds call-record briefs by formatting each record's timestamp through a shared Kotlin formatting utility. That couples the data layer to a UI helper. The brief's time string should be produced locally in a fixed "yyyy-MM-dd HH:mm:ss" form, without depending on that utility.

Right now, when RecordDaoManager groups records by room into RecordBriefVO objects, it fills the time field by calling FormatUtils.Companion.formatDateTime(record.getTime()). That pulls a Kotlin companion helper from com.mirelor.utils into a Java DAO class. I want to drop that dependency, probably because the utility is moving or changing elsewhere. I'll format the value in place with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, wrapping record.getTime() in a Date.

Locale.US keeps the digits ASCII on devices with other default locales. The time zone stays the device default. I'm not sure the old helper used the same pattern, so I need to check that callers displaying RecordBriefVO.getTime() don't rely on a different layout. SimpleDateFormat isn't thread-safe, so a new instance per brief is the simple choice over a shared static field. If getTime() can return null, unboxing would throw, and that needs a look. A test should check that a known epoch value turns into the expected string under a fixed time zone.